The SDK checks in the text-input accessibility delegate, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to remember which release each number means, and the code comments then have to fill that gap. The checks should use the platform's named version codes instead, so they read as KitKat, Lollipop, Oreo and so on. Behaviour on every device must stay exactly the same.

In the accessibility delegate's hint handling, the code sets the native hint text and showing-hint flag from API 26. On API 19 and up it falls back to writing them into the node's extras under the compat key. Error reporting calls setError from API 21 and setContentInvalid from API 19. Each of these is a comparison against an integer literal. I want every such literal replaced with the matching Build.VERSION_CODES constant: 26 becomes O, 21 becomes LOLLIPOP, and 19 becomes KITKAT. The constants are compile-time values with the same numbers, so nothing changes at runtime. I am not adding a helper or a shared wrapper; the named constants are already the readable form the platform provides.

The same sweep goes through the other classes that branch on SDK level. That covers the platform tier detection, the document URI resolver, the playback notification callback, the view utils selector and the WebView feature checks and page setup. There I also map 17, 18, 22, 23, 24 and 28 to JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP_MR1, M, N and P. The risk is a mismapped number or a flipped operator, so I keep each comparison exactly as it was. That includes the <= against KITKAT in the notification callback and the strict < checks in the URI resolver. No new behaviour needs a test; a review that each constant matches its old literal, plus the existing tests passing, is enough.